Text rendering across the coupon screens goes through several different entry points. This file uses material.Texts.text, while other screens use q4_2.b or MaterialText.text, all with the same long argument list. That makes text behaviour hard to reason about and hard to change in one place. Every text call should go through a single shared text composable. Each title, hint and label should keep its current styling, modifiers and flags.

In this lambda the coupon title and its hint are drawn with Texts.text from the material package. Each call passes a color, size, semi-bold weight, font family, two as the overflow value and one as max lines, plus composer flags 199680/3120/120722 for the title and 199728/3120/120720 for the hint. The hint also gets a padding and an offset modifier. Other files draw text through q4_2.b or MaterialText.text with an identical parameter shape. I want one entry point, composebridge.TextBridge.Text, so that text handling lives in a single place. I'm not adding a wrapper per file. Because the signatures already line up, I can keep every argument as it is and just change the callee and the import. That leaves the positional meaning and the changed/default bitmasks intact.

The main risk is a bridge whose parameter order or default-mask interpretation differs from Texts.text. If it does, the composer masks would silently pick the wrong defaults. I'll check that TextBridge.Text has the same signature. The material.Texts import goes away in this file, and I still need to check whether anything else here uses it. The same swap is needed in CouponListKt, AdScreen, SettingsTopBarContent, AddCouponTextLambda, AddEditCouponContent and probably more. A screenshot or UI test should confirm that the title and hint look the same: one line each, same overflow, semi-bold weight, and the hint's offset and padding.